In FadeTransition, the local AnimatorSet is named setAlpha. That reads like a setter method rather than a variable, and it makes the fade code harder to follow. Give it a clearer, descriptive name. Behaviour must stay exactly the same.

The fade method builds an AnimatorSet named setAlpha. It plays a single ObjectAnimator on the target view's "alpha" property, going from alphaFrom to alphaTo. It also attaches a FadeEndListener and applies the duration, start delay and interpolator before calling start. Because of the "set" prefix, a reader can easily take setAlpha for a call such as setAlpha on a View, next to the alpha animator, when it is actually the container. Renaming it to animatorSet says what the object is.

This is a purely local rename. Every use of the variable stays inside the method, so nothing outside this file needs to change. I keep the order of calls exactly as it is: add the listener, play the animator, set duration, start delay and interpolator, then start. The runtime behaviour is therefore identical. No new test is needed. Any existing fade-in and fade-out checks on the final alpha and end-listener behaviour should still pass unchanged.